Ad-dismissal listeners that resume playback still point at the old media view holder and reach the adapter through an opaque synthetic outer reference. They should take the renamed holder type and reach its adapter through a readable field, so that dismissing an ad still plays the chosen media and preloads the next interstitial.

Right now AdHiddenPlayListener stores a MediaAdapter2.MediaViewHolder. When the interstitial is hidden, it goes through this$0 on that holder to reach the enclosing adapter. From there it calls MediaAdapter2.playMedia and then maxInterstitialAd.loadAd(). The holder type these ad listeners are built with is now MediaAdapter2.MediaViewHolder2, and it exposes its adapter as a field named adapter. So the old type and the this$0 access no longer line up with what callers pass in.

I'm retyping the field and the constructor parameter, and routing both calls through owner.adapter. Order matters: play first, then reload the shared interstitial, so the ad is ready for the next tap. VunglePlayListener and MediaClickObserver need the same retyping. A test should check that onAdHidden plays the given media on the holder's adapter and then triggers exactly one loadAd.